The support "restaurant offline" screen no longer builds. Its observer still refers to view-binding fields with the old `resOffline…` names: the container, progress bar, banner, title, subtitle, separator, list, helpful widget and action button. The layout's views now go by different IDs, so those fields no longer exist. Other support screens are being brought in line with the current shared APIs in the same pass. I want this observer to compile against the current bindings and keep behaving exactly as it does now, so the offline page can ship with the module again.

The observer casts the incoming value to `Resource<ResOfflineData?>` and shows the container only on SUCCESS and the progress bar only on LOADING. On ERROR both stay hidden. On success, when both the data and the fragment's binding are non-null, it does the following:
- loads the banner URL into a rounded image, if one is present
- binds the title and subtitle as support text and sends the "support_res_offline_page_impression" analytics event
- hides the action separator
- shows the recycler only when `metaTiles` is neither null nor empty
- binds the helpful widget and configures the action button

In the email path it also reads the title's text into the email body. All of this goes through binding fields named `resOfflineContainer`, `resOfflineProgressBar`, `resOfflineBannerImage`, `resOfflineTitle`, `resOfflineSubtitle`, `resOfflineActionSeparator`, `resOfflineRV`, `resOfflineHelpfulWidget` and `resOfflineActionButton`.

The cause is that the generated binding now exposes these views under other names. Probably the view IDs were renamed or the screen uses a more generic layout. The fields are now `frameContainer`, `progressBar`, `ivEmpty`, `tvTitle`, `tvEmpty`, `separatorLine`, `recyclerList`, `helpfulWidget` and `btnRetry`. Since the generated binding only has those names, every reference in the observer has to follow. I could rename the IDs back in the layout, but other code probably already depends on the new IDs. So the smaller fix is to change only the references here, without touching any logic: no status checks, null guards, analytics arguments or the `"res_offline"` tag.

I need to be careful with the two receivers. The visibility toggles and the email-body title read go through the observer's own `binding`. The content binding goes through `fragment.binding` as `bindingFragment`. I'll keep each reference on the receiver it uses today and only swap the field name, including the `binding.tvTitle.text` read for the email. I should check that `tvTitle` on the outer binding is the same title view the fragment fills in. If it isn't, the email body would carry the wrong text. The `includedBinding?.tvTitle` reference is a separate view and stays as is. The same pass elsewhere replaces `Resource.Status2` with `Resource.Status`. This file already uses `Resource.Status`, so nothing changes there. Other callers of the old IDs in the module probably still need a look.

A test should cover each status with both views. On SUCCESS the container is visible and the progress bar hidden. On LOADING only the progress bar is visible. On ERROR both are hidden. On success with null or empty `metaTiles` the list is hidden, and with tiles it is visible. The separator is always hidden on success with data. The email body should include the rendered title text, and the impression event should still fire with the subtitle text.